In ShareHelper's share path, the intent extras bundle carries an odd numbered name (bundle2), and a Thread is kept in a local variable that is never used again. This is part of a broader naming and tidiness cleanup. Behaviour must stay exactly as it is.

Right now, once the FileProvider URI is built, the code creates a Bundle called bundle2 holding title, shareUrl and img. It sets ShareActivity as the target and adds the NEW_TASK and EXCLUDE_FROM_RECENTS flags. Then it creates a Thread in a local named thread whose run posts startActivity(share, bundle2) to the UI thread of mContext cast to Activity, and starts it on the next line. There is no first bundle, so the "2" suffix only confuses readers. The thread local is used just once.

I'll rename bundle2 to bundle everywhere it appears, including the startActivity call, and start the anonymous Thread inline. I'm keeping the thread hop and the Activity cast exactly as they are, since this is a rename and not a change in behaviour. A quick check should confirm that ShareActivity still receives the same three extras and that the launch flags are unchanged.